When the filter for the filtered restaurant list is changed several times in a row, every call to load filtered branches starts another collection that keeps running. Older queries can then overwrite the results of the newest filter, so the list shows stale or flickering data. Only the latest filter request should drive the displayed branches.

Right now getFilterBranches launches a new coroutine in viewModelScope on every call. Each one collects from restaurantRepository.getBranchesFiltered with collectLatest and emits into _branches. collectLatest only cancels the previous block within a single flow. It does nothing about earlier launches, so each filter change adds another live collector on the same MutableStateFlow. Whichever collector emits last wins, and that can be an older query. The leftover collectors also keep doing paging work for filters nobody is looking at anymore.

I'll keep a reference to the current collection job and cancel it before starting a new one. The function keeps returning the launched Job so existing callers still compile, though I'll now write the return type out explicitly. I'm not switching to a flatMapLatest pipeline on a filter-state flow, because that would change the function's contract and how callers trigger loads. Cancelling a job that has already completed or been cancelled is harmless. I'm fairly sure the calls come from the main thread, so I'm not adding synchronization around the field, but that assumption is worth a quick check. A test should call getFilterBranches twice and assert that the first job is cancelled and that _branches only receives data from the second query.